The GL-thread task classes, the arc-line overlay update among them, are still written against the old engine wrapper and the old task interface nested in the queue class. The native core object and the standalone task action type now replace these. This task must use the new owner type and its field names so that it compiles and runs on the GL thread as before.

Right now UpdateArcLineOverlayTask implements GLTaskQueue.GLTask and holds a MapEngine. In execute it returns early when owner.engineHandle is 0. Otherwise it calls owner.nativeEngine.nativeUpdateArcLineOverlay with the handle, overlayHandle and info, and it checks neither of the last two. The owner is moving to NativeMapCore, which probably exposes nativeHandle and nativeApi in place of engineHandle and nativeEngine. The task interface becomes GlTask.Action. Sibling tasks such as the heatmap, aggregation, language and font-size tasks are being moved the same way, so I follow the same mechanical rename and avoid a wrapper or adapter that would keep the old names alive.

Behaviour should stay exactly the same. The zero-handle guard stays, the native method name stays, and the arguments go through unchanged, a 0 overlayHandle included. The call sites that build this task still need a look, because each one must now pass a NativeMapCore. A test should check two things: with a zero handle, execute makes no native call; with a non-zero handle, it forwards overlayHandle and info as given.